The test helpers that drive the phone are timing-based and flaky. A key press is held for a fixed count of frames, and the leader is placed by setting his position with no regard to the running game loop. Presses can be missed or still be in flight when an assertion runs. I want press and placement to wait for the game to actually take them, with placement usable from every test class.

Right now `press` calls `canvas.keyPressed`, waits three frames, releases the key and waits two more. Nothing checks whether a frame has read the queued press, so a slow frame can miss it. An assertion can also run while the game loop is still halfway through drawing the frame that handled the key. Placement lives as `standAt` in TalkTest. It calls `setPosition` from the test thread while the loop may be moving the leader, and other test classes borrow it from there.

The game loop draws while holding a lock on GameCanvas.class, so I can synchronize on it. I'll write an empty synchronized block that returns once the current frame has finished. `press` will wait until GameCanvas's private `queuedCount` reaches zero, read through a generalized reflective `field(owner, name)`. Then it waits out the frame, releases the key, and lets one more frame pass. That is better than tuning the frame counts, which only guesses. `standAt` moves into Phone and sets the position under the same lock. Callers in FightTest, SaveTest, TalkTest and WorldTest switch over to it. Tests should pin down that a single press lands exactly once, for example that FIRE on an empty skill list leaves gameState at 17.